The episode list view holder doesn't compile: it reads the like badge's animation state as if it were a property, but the badge only offers that state through a function call. The build needs to pass, and the badge should behave as before.

There are three places in EpisodeViewHolder that check whether a badge is animating. One is in the bind path, on loadLikeIcon, before it hides the icon. The other two are in the follow-state update on badge: an early return when followed is reported again during a running animation, and a guard before starting playback. All three write isAnimating without parentheses. Kotlin only accepts that form for a Java getter or a Kotlin property. The badge type probably declares isAnimating() as a plain function, maybe one with an unusual name or signature, so property syntax fails to resolve.

I'm going to call it as a function at all three sites. I won't touch the badge class itself to make it a property, because other callers may rely on its current form. The logic stays the same, including the separate playing flag. No other files are affected. A test should check that the bound icon stays visible while it is animating, and that a repeated follow report doesn't restart the animation.